When borders are enabled on a program, searching for a screen, or applying screen parameters, moves time, dial and text areas even when they already fit inside the screen and clear the border. Because of this, a small text area placed near the right edge of a 48×16 screen ends up somewhere else after a search. Areas should be moved only when they really cross the bordered screen edge. Otherwise they should keep their position and size, so users don't lose the layout they set up.

Today `CheckAreaUtil.checkAreaCoord` takes only x, y, width and height. Its right-edge test compares `x + width` against `width` minus the border height, and its bottom test compares `y + height` against `height` minus the border height. So it measures the area against its own size, not the screen's. For any x above minus the border height, the right test is true, and the same goes for y on the bottom test. That means nearly every area counts as out of bounds. The callers in the search flow and in `ScreenParameterActivity` then run `moveArea` with `bxScreen2` and overwrite the coordinates.

The real bound is the screen's size. I'll add a `BxScreen` parameter to `checkAreaCoord` and use `getScreenWidth()` and `getScreenHeight()` in the right and bottom comparisons. The left and top checks against the border height stay as they are. Every caller already has `bxScreen2` in hand, because it passes that same object to `moveArea`. So I'll pass that one rather than fetching the screen another way inside the utility. That keeps the check and the move working against the same screen. All call sites in both classes, for time, dial and text, have to change together. Any other callers of `checkAreaCoord` in the project still need a look.

The test should enable borders, place a 4×4 text area at (40, 2), and search a BX6Q2 reporting 48×16. It should then confirm that x, y, width and height come back unchanged. I expect this passes once the fix is in, assuming the border thickness for type 1 leaves that area inside the margins.